HomeFragment keeps a static reference to itself under the name `context`. That reads like an Android Context when it is really a fragment, and it confuses anyone calling it from MainActivity or passing it to dialogs. The reference should carry a name that says what it actually holds.

Today HomeFragment sets a public static field `context` to `this` in its view setup. That field is then used in three kinds of place: inside the fragment as the last argument of a dialog helper's listener call, in MainActivity's fixtures menu handler where it goes into FixtureDailog, and in MainActivity's onRequestPermissionsResult, which forwards calendar permission results to the fragment after checking it is non-null and added. The name suggests a Context, but the type is HomeFragment. I'm renaming it to `instance`. I'm not restructuring the static singleton into something like a fragment lookup, because this is purely a clarity change and the forwarding logic depends on the static handle.

Every reference has to move together, or the build breaks. That covers the two MainActivity sites, the assignment, and the dialog call inside the fragment. I still need to search the other project files for `HomeFragment.context`. Behaviour shouldn't change. A quick check would confirm that the fixtures dialog still opens and that permission results still reach the fragment when it is added.